On the total ranking screen, a user with rides or calories but a rank of zero should see their own rank as "999+" along with their calorie value. Today that case only updates the rank and value text. If the view was earlier set to the no-record state, the prompt still says "您还没有运动记录哦" and the rank and value stay hidden. The row should always show the rank prompt, "999+" and the value in this case.

In displaySelfInfo, a null entry shows the no-record prompt and hides the rank and value views. So does the final else, which the comment describes as the case where the rank is neither positive nor zero with rides or calories. The two zero-rank branches are the one where times > 0 and the one where calorie > 0. Both make layoutUserRankInfo visible and set tvUserRank to "999+" and tvUserCalorie to the formatted calorie. They never touch tvRankPrompt or the visibility of tvUserRank, tvUserCalorie and tvUserCalorieUnit. The function is probably called again as the list reloads or paginates (it takes an end flag). If an earlier call took the no-record path, a later zero-rank call inherits the stale prompt and hidden views, and "999+" gets written into an invisible view.

The fix is to make both zero-rank branches set every piece of state they depend on. Each sets the prompt to "排名" and makes the rank, calorie and unit views visible, the same way the no-record branches set every piece they depend on. I will update the header comment so it says these branches show the prompt, "999+" and the value. The positive-rank branch probably already does this, but it still needs a look. A test should call displaySelfInfo with null, then with times > 0 and rank 0, and check that the prompt is "排名", the rank is "999+", and all three views are visible. It should repeat this for calorie > 0 with rank 0.